The CRM module's code and tests reach layout and view IDs through an AppResources indirection instead of the module's generated R class. This is inconsistent with the standard Android resource access. Every reference should go straight to R.id and R.layout so the indirection is no longer needed.

In this test, CrmPagedScreensTest taps the client card by looking up AppResources.IdRes.cl_client_info, and it imports net.evveria.dw.crm.AppResources for that one lookup. The same pattern runs through the module. View bindings inflate AppResources.LayoutRes entries, and ArticleItem returns its layout from there. CrmRpcTest finds its lists and buttons through AppResources.IdRes. I want every caller on R.layout and R.id, so the whole module reads resources one way, straight from the generated class. I am not adding more aliases to the wrapper.

Here I replace the lookup with R.id.cl_client_info and drop the AppResources import. The test appears to sit in the net.evveria.dw.crm package, so R probably resolves without an import, but I still need to confirm that. Other files, such as the bindings, need an explicit net.evveria.dw.crm.R import. The test's behaviour should stay the same. Tapping the card should still copy "Wang Fang" to the clipboard and show the dialog, which confirms the R id points at the same view. After the sweep, AppResources may have no users left, and I still need to check whether anything else refers to it.